Customer administrators can reach permission management from the sales opportunity list through its 管理 button. The legwork (field visit) list has no such entry, so an admin cannot get to the legwork permission screen, for example to turn on two-step location, from where they work. The legwork list should offer the same admin-only button. It should open the legwork permission screen with the legwork permission type and title.

Today SalesOppActivity builds its 管理 button inline. It checks PrivilegeChecker.hasPrivilege(PrivilegeType.PRVLG_MNG_CRM), creates a Button labelled R.string.manager, and starts SalesPermissionActivity with the "permission_type" and "permission_manager_title" extras. BasePermissionActivity reads those same extras in onCreate. LegWrkMainListActivity needs exactly this behaviour, aimed at LegWrkPermissionActivity with PERMISSION_LEG_WRK and R.string.leg_wrk_manager_title. Copying the block again would mean two places that must agree on the extra keys. So I am putting a static factory on BasePermissionActivity, the class that consumes the keys. It takes the source Activity, the target screen class, the permission type and a title resource, and it returns null when the user lacks the privilege. Callers then just add the button if it is non-null.

SalesOppActivity keeps its own isMine() condition outside the helper, so that gating stays the same. Its Intent and privilege imports can go. The title resource is resolved in onClick, as the inline code did. On the legwork list the button goes after signIn and statistics and before the list. A test should log in as an admin, open the legwork list, click that button, and check that LegWrkPermissionActivity opens and works, for example by reaching the location setting. It should also check that a user without the privilege gets no button.